Several helper classes in the launcher's popup package have names that no longer describe what they do, and this makes the lock screen, notification panel, status bar and permission flow hard to read. The "battery" helper also filters notifications and reads the operator name. The "overlay permission" helper actually checks and requests notification access, while the overlay permission is checked separately. The torch-state callback is named after icon theming. I want these classes to carry names that match their jobs, with no change in behaviour, so future work on these screens is less error-prone.

Right now `LockScreenView` uses `BatteryTinter` for two unrelated things. `addNotification` drops any notification whose `BatteryTinter.filter` result is not 0. `updateWeather` calls `BatteryTinter.apply` to draw the battery level and charging state onto `batteryView`. Other callers also use it for `getOperatorName` and `getIconRes`. So the class is really a grab-bag of status-bar utilities, and the name hides that.

`OverlayPermissionHelper` is worse. In `PermissionActivity` the overlay check is a separate `Settings.canDrawOverlays` step that returns 1, and the helper's `isGranted` is the next step, returning 2. That means the helper is about notification access, not the overlay permission. `IconThemeCallback` is passed to `CameraHelper.checkState` and reports whether the torch is on.

I am going with pure renames: `StatusBarHelper`, `NotificationAccessHelper` and `TorchStateCallback`. Splitting `BatteryTinter` into a notification filter and a battery painter is tempting, since the lock screen filter plainly doesn't belong with battery drawing. But that would change signatures at every call site and mix a refactor into what should be a no-behaviour change. A rename keeps each method name and argument list intact: `filter`, `apply`, `getOperatorName`, `getIconRes`, `isGranted` and `requestPermission`.

Every importer has to move together, or the build breaks. That includes `LockScreenView`, `NotificationPanelView`, `StatusBar`, `ControlCenterPanel`, `PermissionActivity`, `Application` and other files. Any reflection, proguard rules or manifest references to the old names still need a look. The javadoc on `addNotification` should name the new class. The comment in `LockScreenView` that still says "overlay permission" next to the notification-access check is now misleading too and deserves a look. The main test is that the project compiles. Beyond that, behaviour should be unchanged: the lock screen still drops notifications whose filter result is nonzero, the permission banner still appears when access is missing, and the battery views still render.